The stepper row's counter field builds its 1 to 9999 range with three arguments, a start, an end and a step of 1. Kotlin's IntRange only takes a start and an inclusive end, so this does not build. It should build, and the counter should keep the same bounds.

StepperRow has two branches that call MotifyComponents.CounterField. Each passes new IntRange(1, 9999, 1). As far as I know, kotlin.ranges.IntRange has only a (start, endInclusive) constructor, and its step is always 1. An explicit step is an IntProgression thing, so both calls fail to resolve. I could use IntProgression.fromClosedRange(1, 9999, 1), but CounterField probably expects an IntRange, and that returns a plain progression. Dropping the third argument is simpler and changes nothing, because the step was 1 anyway.

The comment above the first call says the values are duplicated in both variants and must change together. So I fix both calls in the same way and keep 1 and 9999 as they are. Other places that build an IntRange the same way probably need a look too. A test should check that the row builds and that the counter still accepts 1 and 9999 but nothing outside them.